The directions request builds its URL against a hard-coded Google Maps host. The host should come from per-build configuration, as the API and Places hosts now do, so that different build variants or environments can point directions requests elsewhere without editing code.

In DirectionsViewModel, the URL builder joins a literal maps host with "/maps/api/directions/", the output format and the query parameters. Origin, destination, sensor=false and the key are appended as they are. Because the host is a fixed string, every build hits the same endpoint. The auth interceptor, the token-refresh authenticator, the Retrofit factory and the places autocomplete adapter are all moving to BuildConfig fields for the same reason. I want directions to follow that approach rather than add a constant in AppConfig, so that all hosts live in one place, the build files.

I will import BuildConfig and read a DIRECTIONS_HOST field. The path after it keeps its leading slash. The field therefore has to be defined in every variant with no trailing slash, or the URL gets a double slash. The build file probably still needs that field added. A test should pin that the example inputs from the comment produce the host, then "/maps/api/directions/json?origin=1.5,2.5&destination=3.0,4.0&sensor=false&key=k".